On the address management screen, the gap between address entries is smaller than intended on phones whose screen density is not a whole number, such as 1.5x or 2.75x. The spacing should be a consistent 12dp on every device so the list looks the same everywhere.

The list's decoration is built with `(int) mDensity * 12` as its last argument. In Java the cast binds tighter than the multiplication, so mDensity, probably a float scale factor, is truncated to an int before it is multiplied. At 1.5x the spacing comes out as 12 px instead of 18. At 2.75x it is 24 px instead of 33. Only whole-number densities give the right value today.

The fix is to wrap the product in parentheses so the cast applies to `mDensity * 12`. The screen that shows the point ranking converts with XDensityUtils.dp2px, and that would also work. I keep the existing mDensity arithmetic, though, because I have not checked whether dp2px rounds or truncates, and I want this change to stay small. The cast still truncates, so a density like 2.625 gives 31 px, not 31.5 rounded up. That is acceptable for a divider. A check should confirm that the spacing is 18 px at 1.5x density and stays unchanged at 2x and 3x. Other places that use the same `(int) mDensity *` pattern probably need a look too.